Opening an ad detail whose content address points to an article (not a web page) freezes the screen until the server answers, because the content is requested while the screen is still being created. A slow or unresponsive server leaves the user stuck. The ad screen should open right away, with the content arriving afterwards.

In showDetailAdInfo, when isWebAdInfo is false, the code creates an HttpUtils and calls doRequestGet(theAdContentUrl) directly on the main thread, inside onCreate's flow. So the screen cannot finish opening until the response arrives. The same branch also runs when there is no content URL at all, where the old comment claims it takes the "image branch". I will guard the branch with a check that theAdContentUrl is not blank, so a missing URL fetches nothing. I will also correct that comment. downImageInfo(theAdImageUrl) still runs afterwards in both cases.

I will move the request and its response handling into a plain background Thread, rather than making the whole screen wait or restructuring onCreate. That keeps the change small. Anything in that block that touches views probably needs to post back to the UI thread, and I still need to check that. A test should point ContentUrl at a local server that only replies once the activity has finished setup. It should then assert that the reply was sent after the screen opened.